The LDAP authenticator always calls the HDGetSessionID service through an environment built with the fixed account "hdusr" and "hdpwd". Operators cannot point it at a different service account without a code change. Make the user ID and prog ID for that call configurable through system settings. Where nothing is configured, keep today's values so that existing deployments behave exactly as they do now.

Right now, after building the input document and logging only the user ID, the authenticator calls CommonUtil.invokeService. It passes an environment from CommonUtil.createEnvironment("hdusr","hdpwd") and the "HDGetSessionID" service name, so the service identity is fixed in code. I want to read two properties, HD.STERLING.SERVICE.USERID and HD.STERLING.SERVICE.PROGID, through YFSSystem.getProperty, which means importing com.yantra.yfs.core.YFSSystem. Each value falls back independently to "hdusr" or "hdpwd" when its property is null. That way one can be set without the other, and an unset system keeps its current behaviour. I treat only null as unset. An empty string would pass through as-is, and I'm leaving that alone instead of adding blank-string handling nobody asked for. A short comment next to the call should name the two settings and their defaults.

The test should set both properties as Java system properties, trigger a login, and clear them in a finally block. It then asserts that the first argument recorded for createEnvironment serializes as a YFSEnvironment with progId "prog1" and userId "svc1". This pins down both that the values are read and which parameter each one fills. I'm assuming YFSSystem.getProperty falls back to Java system properties in the test harness, and that probably deserves a quick check.